Several Robolectric test classes each carry their own private helpers for reading the text shown in the latest dialog and for finding a view by its label so it can be clicked. These copies differ a little in output format and null handling, and each class has to import the Android view classes to support them. The tests should all rely on one shared way of reading dialog text and finding a labelled view. That keeps their behaviour consistent, lets assertions compare dialog contents exactly, and leaves each test class shorter and focused on what it checks.

In the VIP purchase test, `dialogText(View)` walks a view tree. It returns a TextView's text directly and joins the texts of a ViewGroup's children with '|'. `latestDialogText()` wraps it around `ShadowDialog.getLatestDialog()` but does not check for a null dialog. `clickDialogButton` and `findByText` locate a labelled view under the dialog's decor view. The account test and the photo translation test have their own versions: `findText`, `hasTip`, and `tip()`. Every copy needs an import of ViewGroup, and most need Dialog and View too. They are really the same helper written several times.

The shared test support class is the place for this, since it already holds `await` and the server start. I'm adding two public statics there. `dialogText()` returns the latest dialog's texts, one per line, trimmed, or "" when there is no dialog or it isn't showing. `findText(root, text)` returns the first view whose text equals the label, or null. Putting one line per text and trimming means a dialog with a single message compares equal to that message. The other tests can then assert with equals rather than contains, which tightens them. The VIP test only uses contains, so the change of separator from '|' to newline doesn't affect it.

In this file, the local helpers and the now-unused imports of Dialog, View and ViewGroup go. `pay` and the load-failure test switch to `TestSupport.dialogText()`. The retry click calls `TestSupport.findText` on the latest dialog's decor view directly, so the `clickDialogButton` wrapper is dropped. `ShadowDialog` is still needed for that call, so its import stays. At the same time the account and photo tests move to the shared helpers. The photo test also moves its setup into a shared host start that creates the data folder and initialises the ad SDK, but that doesn't affect this file.

One edge case: the new `dialogText` guards against a null latest dialog. The old version did not, and now `await` polling before any dialog appears simply gets "". The existing assertions already pin the behaviour. The pay tip must appear, and the failure dialog must show both the error text and a "重试" button whose click reloads the prices.